WeCom and Douyin sign-in cannot be exercised end to end in tests, because their web API calls always go to the real platform hosts. Today the only reachable outcome is failure. Tests need a way to send those calls to a local server so the success path and refusals can be checked.

Today `Http.get` opens a connection straight to whatever URL it is handed, so every token or user-info request goes to the platform's own address. In a test nothing answers there, so WeCom authorization can only end in the "request for user profile failed" error. A stored-authorization test has to fake the result by writing `UserId` into shared preferences by hand. The LinkedIn `APIHelper` also opens its own `HttpURLConnection` on the raw URL, so it bypasses `Http` entirely.

I want a setting that maps a platform's base address prefix to a replacement server, and one rewrite function that every outbound request passes through. `get` and `APIHelper` should both call it. Other callers may exist and still need a look. Matching by prefix and keeping the rest of the path means the local server sees the same paths and query strings. A concurrent map fits because requests run on background threads. If no prefix matches, the URL must come through unchanged. Prefixes are checked in no fixed order, so overlapping prefixes should be avoided. The test should start a local server, point the WeCom and Douyin prefixes at it, and pin down that a code yields the expected `UserId`, that later lookups answer from storage until the authorization is deleted, and that the API's refusals reach the listener.